The RTC engine wrapper reports some failures as successes and leaves some paths untested. When protobuf messaging is on, sending a message that isn't valid JSON returns 0, which callers can't tell apart from a real result, so it should return -1. Unpublishing with `publish(false)`, joining a room after `unint()`, and reporting the first video frame to the monitor should behave correctly and be covered by the engine's end-to-end test. Otherwise regressions in these paths go unnoticed.

Today the end-to-end test in ByteRTCEngineImplTest expects `sendMessage("p16", "not json", 2)` to return 0 once `mIsSupportPb` is true. A message that can't be parsed for binary encoding is never delivered. A return of 0 tells the caller nothing useful, because successful sends return a positive value. I want that path to return -1, the same error value the rest of the API seems to use. I'll fix it in the engine's pb send branch rather than only in the test, and make sure the following valid send with `{"command":6}` still arrives as binary.

The same test covers several related paths that should be pinned down. After the first frame is pushed, the monitor should have logged `stream_first_video_frame_success`. I'll read that from the "ByteStreamingSDK" log tag through a small static helper in StreamingEngineTest, so both test classes share one check. After muting video, calling `publish(false)` should make the player see an audio unpublish. Probably the engine needs a look to confirm it unpublishes audio, not only video. After `unint()`, `joinRoom` should fail with -1 instead of reaching a released RTC object. That likely ties in with WrapperRTCEngine clearing `mInstance` when creation fails and destroying the previous room before it creates a new one.

For the audio unpublish, the test should wait on the player's room events with an empty filter, so it catches whichever event comes next, and check that it is exactly the audio unpublish. The -1 after teardown also matters because callers may retry a join on an engine that has already been torn down.